The generated message classes, NearbyPlaceDetailsRequest among them, still call the protocol runtime and debug-formatting helpers by their old names. The names covered are the writer append call, the dump-context truncation check, the field-printing helper, the per-field read hook, the MessageUtil encode and merge entry points, and the string formatter behind toString. These classes need to follow the runtime's current names so they build again. Their wire encoding, merging, and debug-string output must stay exactly as they are now.

Right now NearbyPlaceDetailsRequest does five things through the runtime. appendTo writes "NearbyPlaceDetailsRequest{" with writer.write, asks context.isExhausted() whether to close with "..}", and otherwise prints placeId (labelled "placeId*") and the other fields through a FieldPrinter. encode delegates to MessageUtil.encode and mergeFrom delegates to MessageUtil.merge. The per-field hook is overridden as parseField. toString goes through Renderer.render from the render package. The runtime probably now exposes these under new names, and the class is out of step with it.

The fix is a straight rename of each call site. Writer.append replaces write, isTruncated replaces isExhausted, and DebugStringHelper replaces FieldPrinter. The hook becomes readField. MessageUtil.dump and MessageUtil.mergeFrom take over from encode and merge, and Logger2.formatWith from logging2 replaces Renderer.render, which also swaps the import. I could keep the old names alive with forwarding shims in the runtime. These classes are generated and uniform, though, so renaming them in place keeps the code consistent. It also avoids two spellings of the same API. Span, RouteLeg, DomainSettingsRequest, UpdateAccountRequest, ProfileRestriction and the rest get the identical treatment. ProfileRestriction has a comment that mentions parseField, and it should say readField so it stays accurate. I still need to check any remaining callers of the old names elsewhere.

Behaviour must not shift. The truncated branch still ends with "..}", the normal branch ends with "}", and the "*" labels for required fields stay. A test should dump a populated NearbyPlaceDetailsRequest and compare the exact string, and do the same with a truncated context. It should also encode, merge back, and confirm that the fields round-trip and that a missing required field still raises RequiredFieldException.